The fence notification screen, like the rest of the app, reaches its database and DAO through names that are inconsistent and misleading. Some callers obtain the database one way and others another, and the notification DAO's method names are vague or wrong. The delete-all call is named as if it took a fence id, but it is given the child id. I want the database access and the notification DAO calls to use one consistent naming scheme that says what each call really does, with no change in behaviour.

The presenter currently calls `FenceDatabase.getInstance(view)` in three places, while `FenceListPresenter` and `DeleteFenceTask` already use `getDatabase`. The notification DAO exposes `getEntities(childId)`, `insertAll(list)` and `deleteByFenceId(childId)`. The last one is the real problem: it is passed `model?.childId`, so its name misstates what it deletes, and whoever reads "delete all" in `FenceNotificationPresenter` has to look at the query to trust it. `getEntities` and `insertAll` are generic names that also appear on other DAOs, which makes them hard to search for. I'm settling on `getDatabase` as the single accessor and giving the notification DAO names tied to their key: `findNotificationsByChild`, `insertNotifications`, `deleteNotificationsByChild`, and `countNotificationsByChild` for the count that `FenceListPresenter` collects. I'm also giving the fence list DAO matching names, `findFencesByChild` and `insertFences`. Java callers such as `DeleteFenceTask` probably need the companion accessor exposed as a static so they can drop the `.Companion.` step. That still needs a look in the database class.

This is only a rename. The null-safe chains stay the same: a null database or DAO still skips the work, and the delete path still logs the analytics event and finishes the view. The queries themselves must keep filtering by child id. A DAO test should pin that down: insert notifications for two children, then check that find, count and delete each touch only the requested child's rows.